When the user comes back from the system overlay-permission settings screen without granting "draw over other apps", the file list screen sometimes says nothing. This is because the result code from that screen is often not RESULT_OK. The permission state should be checked every time the user returns, and the user should be told when it is still missing.

Right now the `launcher` callback in FileListActivity only checks `Settings.canDrawOverlays(mContext)` when `result.getResultCode() == RESULT_OK`. Any other code is dropped silently, and the comment there says as much. The overlay settings screen probably does not return RESULT_OK reliably; pressing back usually gives RESULT_CANCELED even when the user flipped the toggle. So the code gating on the result code never reaches the check in the common case. The real signal is the permission state, not how the user left the screen.

I'll remove the result-code condition and keep the API-level guard (`Build.VERSION_CODES.M`) and the `canDrawOverlays` check as they are. The existing branch for the missing permission then runs no matter how the user returns. Anything below M skips the check as before. A test should launch the contract, return RESULT_CANCELED with the permission still denied, and assert that the denial branch runs. Returning with the permission granted should do nothing.